OpenAppLog and its sibling log suppliers no longer line up with the singletons they touch. They read an ImageEnhancer field by the old name and pull in a floating window service constant that is only read and then thrown away. The log class should build against the current ImageEnhancer object and keep its two messages unchanged.

OpenAppLog is a Function0 that switches on kind. Case 0 reads ImageEnhancer.instance and returns the createTask failure message. The default case reads FloatingWindowService.DEFAULT_VALUE and returns the openApp message. Neither value is used. Those reads seem to exist only to touch the singletons before returning a fixed string. ImageEnhancer now exposes its singleton as INSTANCE, the way a Kotlin object does. NotInitializedMessage needs the same fix, and other callers are moving to INSTANCE-style access too, such as NotificationHelper.INSTANCE.

For case 0 I switch to ImageEnhancer.INSTANCE rather than adding a compatibility alias on ImageEnhancer. I'm not sure INSTANCE and instance mean the same thing everywhere, since ParseLinkCacheDatabase gains an instance accessor that wraps its own INSTANCE. The FloatingWindowService read affects nothing, so I drop it along with its import instead of finding its new name. The point to check is that this read doesn't start any side effect callers depend on, such as class initialization. A test should pin both returned strings for kind 0 and for any other kind.